The OK button on the receiver-address "add" view's message dialog uses a listener class whose name, EmptyDialogClickListener2, says nothing about where it is used or why. Readers can't tell it apart from other empty listeners. It should have a descriptive name, with no change in behaviour.

Right now `showMessage` builds an AlertDialog with the given message. Its positive button, `R.string.ok`, gets a new `EmptyDialogClickListener2(view)`. That class takes the `WeShopReceiverAddressAddView` in its constructor, ignores it, and does nothing on click. Only its numbered suffix separates it from other empty listeners, so the name hides its single purpose. I'll rename the class to `ReceiverAddressMessageOkListener`, which ties it to this view's message dialog and its OK button. I'm keeping it a distinct class rather than folding it into a shared no-op listener or passing null, because that would be a behavioural or structural change beyond a rename.

The constructor signature and the empty click body stay as they are. The only other updates are the import and the single construction site in `showMessage`. I still need to search the project for any other references to the old name. There's no logic to test. A build that compiles, plus the dialog still dismissing on OK, is enough.